Tapping "join cart" on the goods picture detail page crashes the app when the page has no current cart bean. This happens, for example, when it is opened with only a product and a product id. Tapping should do nothing harmful. The user's cart should stay as it was, and the page should not fail.

In GoodsPictureDetailActivity, the button_join_car branch first records a page view with StatisticsUtil.addPV. It then checks shopCarBeanCurrent.getProdBeanlList() and its first element before matching or adding to the shared cart. The check dereferences shopCarBeanCurrent without guarding it. When the page is started with just Y_PRODUCT and proId, that field is probably never filled, so the click throws a NullPointerException. I'll add a null check on shopCarBeanCurrent at the front of the existing condition. A missing bean then falls through exactly like a missing product list does. The page view is still counted, which fits the comment saying it is counted even when nothing is added. I considered building a bean from the product instead, but that would invent a cart entry the page never had.

The test logs in a fresh user and starts the activity with a product and proId only. It clicks button_join_car and asserts that UserInfo's shop car list stays empty, which pins down both the missing crash and the untouched cart.